The card screen decides how to apply background drawables (card image, favorite button, accept-challenge button) by comparing the device's API level against a bare number, 21, in several places. Anyone reading or maintaining the fragment has to know offhand which Android release that number means, and the repeated literal is easy to mistype or update inconsistently. The version checks should read in terms of the named Android release they target, with exactly the same runtime behavior as today on every device, so the intent is clear at a glance.

Today CardFragment parses Build.VERSION.SDK, which is a string, with Integer.valueOf and compares the result against the literal 21 before choosing between setBackgroundResource and setBackground with getDrawable. The same check appears six times: once for the card image in mLayout, twice for the favorite toggle in mFavorite (the initial favorite state plus the favorite branch of the click handler), once more in the unfavorite branch, and twice for mAcceptChallenge (when the linked challenge is already active and when the user accepts). Nothing is broken in the logic itself; the problem is that 21 is a magic number whose meaning depends on the reader remembering the Android API table.

The Android SDK already publishes a name for this level in Build.VERSION_CODES, and LOLLIPOP is the constant for API 21. Comparing against that constant says what the check is about without a comment and keeps every site expressed the same way. I prefer it to introducing a private constant in the fragment, because a local name would only restate what the framework already provides and would need its own explanation. VERSION_CODES.LOLLIPOP is a compile-time int constant, so it is inlined and the comparison behaves identically to the literal.

I am deliberately keeping the rest of each condition as it is. The Integer.valueOf(Build.VERSION.SDK) parsing stays, as do the >= operator and the contents of both branches. Build.VERSION.SDK_INT is the more usual way to read the level, and the existing comment notes that the string is parsed, but swapping the source of the value is a separate decision from naming the threshold, and I want this step to carry zero behavioral risk. Likewise the comment above the first check, saying both branches apply the same drawable, still describes the code afterwards, so it needs no edit. Whether the branches should be arranged differently is a question I am not taking up here.

The edge to watch is the boundary: a device at exactly API 21 must still take the setBackgroundResource branch, and one at 20 must still take the other. Because the constant's value equals the old literal and the operator does not change, both sides of the boundary are preserved. I also need to make sure all six occurrences in this file are converted so no stray 21 remains next to the named form; I should search the project for any other version checks written with the bare literal, though that is optional for this fragment.

A test, if one is added, should pin down that the chosen branch is unchanged at API levels 20, 21 and 22 for the card background, the favorite button in both states, and the accept-challenge button, checking that the expected drawable resource ends up applied. Since the compiled comparison is identical, a compile plus a quick run on a Lollipop-or-later device and, if available, an older one is the practical confirmation.